The bar-chart assertion in TrafficTabsTest is flaky. It requires the chart data to be set exactly once, on the main thread. A late refresh from an earlier start can legitimately set the data a second time, which makes the test fail when nothing is wrong. The test should accept repeated settings and still fail if any setting happens off the main thread.

The test currently compares ShadowBarChart.dataThreads against a singleton list holding the main looper's thread. That fixes the count at one. The screen can be started more than once during the test, so a refresh from an earlier start may finish late and call setData again. When that happens the list has two entries, both the main thread, and the equality check fails even though the behaviour is correct. What the test really cares about is the thread, not the number of calls. The fix is to turn the recorded threads into a HashSet and compare it with Collections.singleton of the main thread, which needs a java.util.HashSet import.

This still catches a background-thread call, because that thread would show up in the set. It also still fails if data is never set, since the set would be empty. It gives up a check on the exact call count, but that count depends on timing. The other assertions on the chart values and chartTitle stay as they are, and a short comment explains why repeats are allowed.